The shared cart info feature no longer compiles. The helpers, view model, dialogs and adapter it uses have moved to a new API shape, and the feature still calls them the old way. This covers how dialogs are shown, how view-model values and global config flags are read, how null fallbacks are written, and how the quantity dialog and cart adapter take their callbacks. The sibling cart screens have already been brought over. This feature needs the same treatment so the module builds again. The cart list, quantity dialog, remove-item/coupon prompt and detail link must behave exactly as before.

Right now CartInfoFeature calls top-level helpers with the receiver passed in: showDialogFragment(fragment, tag), showIOSDialogWithNegative(fragment, …), block(container) and safe(value, default). It reads viewModel.maxQuantity and viewModel.cutleryMessage as properties and calls getGlobalConfig().isShowCartDetail() as a function. It sets the quantity callback with dialog.setRightCode and hands CartAdapter an onItemStatusChange lambda. Those shared pieces have changed underneath it. CardOrderDetailFragment and CheckoutButtonFeature already use the receiver-style container.block and .safe(...), the viewModel.getMaxQuantity() and getCutleryMessage() getters, and global config flags read as properties such as bottomButtonFCDFStyle. So this file is simply behind.

I'm doing a mechanical migration here and not adding compatibility shims back into the shared helpers. The other call sites have already moved, so reintroducing the old signatures would leave two ways to do the same thing. The showDialogFragment and showIOSDialogWithNegative helpers become extensions on fragment. The dialog's button handlers are now named actionPositive and actionNegative, not rightClick and leftClick. The quantity dialog's handler is assigned through the rightCode property. In the adapter, the status callback parameter is now onStatusChange.

There are a few semantics I need to keep exactly. The quantity fallback must still be 1 when the cart item's quantity is null, so I write cartDetailNotNull.quantity.safe(1) with the default stated explicitly. The detail link must still require both the global flag and a non-empty list, which stays isShowCartDetail && !it. The remove prompt still picks its title and message from whether couponCode is non-blank, and the negative action stays a no-op. The order detail mapper call keeps its argument order, with cutleryItems still passed by name. The one real wrinkle is the status callback. The code now arriving from CartAdapter is probably nullable, because the detail fragment also has to call .safe() before passing it to updateCartItemStatus. I use code.safe() with its default and need to confirm what that default is for this type. The alternative is to skip the update when the code is null, but that changes behaviour. Matching the other call site is more consistent.

Nothing else in this file needs touching. The binding must still be set before initBindingView and observeViewModel inside container.block, and the adapter is still created only when viewBinding is non-null. I should check that removeItemInCard and updateItemInCart on the view model still accept the positional arguments used here. The detail fragment now calls updateItemInCart with renamed named parameters, but positional order should be unaffected. I still need to verify that.

A test should pin down four things. Confirming a quantity for an item whose quantity is null calls updateItemInCart with 1 as the current quantity. The remove prompt shows the coupon strings when couponCode is present and the item strings otherwise, and only the positive action removes the item. tvViewDetail is visible only when the config flag is on and the list is non-empty. A status change with a null code from the adapter reaches updateCartItemStatus without crashing.